The contact views compare department ids and the view mode against bare numbers. NormalContactView checks mode 100 with department -1 for the index bar and department -1 before it offers to delete a person. The company option loads department 0. Anyone reading these checks has to guess what -1, 0 or 100 mean, and a comment has to explain each one. The same numbers are repeated across several contact views. Each check should say what it means, the comments should stop translating numbers, and behaviour must stay exactly the same.

NormalContactView now decides index-bar visibility in refreshList from three conditions: params.getMode() == 100, contactStack.peek().getDepartID() == -1, and search being off. The company option calls loadDepartmentById(0), and the long-press delete offer for a person is gated on deptID == -1. The comments simply restate the numbers. The need is readability. The same ids appear in MultiChoiceContactView (-1, -2, 0) and SingleChoiceContactView (0), so one named source of truth is better than literals scattered across views.

ContactsParams already travels with every view as `params`, and it is the natural owner of mode and start-department meanings. It probably already defines CONTACT_NORMAL_MODE, DEFLAUT_START_DEPT_ID, COMPANY_START_DEPT_ID and CUSTOM_START_DEPT_ID, but I still need to confirm they exist with the values 100, -1, 0 and -2. I am not defining new constants per view, and I am not adding an enum, because an enum would mean changing getMode and getDepartID signatures everywhere. I keep the existing DEFLAUT spelling so I don't have to rename a public field across the project. The comments should then describe intent: normal mode, the default start department, search off.

No edge case changes as long as each constant equals the literal it replaces. The risk is a mismatched value, for example COMPANY_START_DEPT_ID not being 0. In this file I need the import, the three substitutions and the reworded comments. The multi- and single-choice views need the same treatment, and the other literal cleanups elsewhere fit the same theme. A test should pin down the current behaviour. The index bar shows only in mode 100 at department -1 with search off. The company option requests department 0. Delete is offered only at department -1 and only when isDisableUserContactDeleteActionEnabled is false.